The farm tests no longer line up with the farm level map. On level 25, the tapped cells for the farm shop, the friends' farms and the door back to the farm, (9,2), (12,2) and (6,2), now miss their targets. Some waits are also too short for a tap that now walks the player there. The tests need to hit the right cells, wait long enough, and only continue once the player is free to act again.

In the buy test, the tap for the shop at (9,2) opens nothing, and the tap at (6,2) that should take us back to level 24 also misses. The other farm tests move their taps from row 2 to row 0: the friends' farms go to (12,0), the way back to (10,0). So I'll aim the shop tap at (8,0) and the way back at (10,0), matching enterOwnFarm. Tapping a cell probably walks the player there now instead of acting at once, so 20 frames for GridMenu is too short. I'll raise it to 200, as in the sell test.

On arrival at level 24 the currentLevel check alone isn't enough. The player may still be in an interaction, and then walkTo's arrow keys, or the DPAD_CENTER that follows, would be swallowed. So the wait also requires GameMidlet.gameState.interaction == 0. The test should still pin down that a GridMenu opens, that the coin value reaches 180 with three animals, and that facing the cell past the last plot offers "Buy land".